Two helpers in MusicUtils leak native or network resources. The album-art lookup opens a MediaMetadataRetriever on a file path and never releases it, and the URL image loader opens a stream that is never closed, including when a read fails. On a large library or repeated loads these pile up. Both helpers should free what they open on every path, with their results unchanged.

Right now the album-art helper builds a MediaMetadataRetriever, calls setDataSource(path) and getEmbeddedPicture(), then decodes and scales the bitmap. The retriever is never released, and the comment notes that an unreadable path throws from setDataSource without being caught, which also skips cleanup. I want to keep that throwing behaviour, so I'll use try/finally with no catch around the two retriever calls. In the finally I release the retriever inside its own try/catch on Exception, because release can probably throw on some platform versions and that must not hide the real error. Once the bytes are copied out I don't need the retriever, so release comes before decoding. Decoding then yields null when there is no picture, and the scaling block checks m != null, which also covers decodeByteArray returning null for corrupt art.

In getBitmapFromUrl the InputStream is declared inside the try, so it is out of scope and cannot be closed after an IOException. I'll move the declaration above the try and close the stream in a finally when it is non-null, logging any close failure like the existing catch does. The returned bitmap stays the same. A test should check that release runs even when setDataSource throws, that the exception still reaches the caller, that a missing picture gives no scaling, and that the stream is closed after a read failure.